The card binding base with two buttons, three labels and a row container still builds on the opaque `k_2` and `d_2` types. It also has no standard way to get a binding from an already-inflated view. It should use the normal data-binding base class and component type, like the other binding bases being updated. Callers should be able to bind an existing view of its bottom-sheet excess-limit layout through the usual static `bind(View)` entry point.

Right now `ThreeTextCardBindingBase` extends `k_2`. Its constructor takes a `d_2` binding component, the root view, two `AppCompatButton`s, three `TextView` labels and a `LinearLayout`, and it stores each of the buttons, labels and the layout in a public final field. The names `k_2` and `d_2` are unclear. Judging by the call pattern, they probably play the roles of `ViewDataBinding` and `DataBindingComponent`. Code that expects the standard types can't work with this class directly. Also, nothing lets a caller turn an inflated view back into this binding without going through the subclass.

I'm switching the superclass to `ViewDataBinding` and the constructor parameter to `DataBindingComponent`. I'm also adding a static `bind(View)` that delegates to the inherited `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.bottom_sheet_dialog_fragment_raku_pay_register_excess_limit`, then casts the result. The sibling bases such as `TitleTextBinding`, `PaymentMethodItemBinding` and `CardContentBinding` get the same treatment. I prefer this to keeping the odd types and adding ad-hoc helpers, because it keeps every base consistent.

The cast only succeeds if the binding registered for that layout is a subclass of this base. The other subclasses and the binder mapper probably need a look for that, and they must now compile against the standard types too. A test should inflate that layout, call `bind`, and check that the returned binding's `firstButton`, `secondButton`, labels and `rowContainer` are the views in layout order.